When a game download's total size is unknown, the download manager shows an empty size for a running download. This happens even after data has arrived. The row should show how much has come so far, like "12.5M", so users can see progress instead of a blank.

Today getProgressText looks up the task model by game id and works out soFar and total. In one branch it sets both from the length of the file at model.getPath(). If total is zero or less, it returns an empty string whatever soFar is. That is fine before anything is known. It is not fine when the server gives no length, because then a download that is clearly moving shows nothing. Only when a total exists do we get "soFar/total" through toMb. The fix stays inside that total <= 0 branch. I return toMb(soFar) when soFar is positive and keep "" otherwise. That keeps the old meaning of "nothing known yet" and leaves the sized format as it is. I also need to update the doc comment so it describes the three outcomes.

The test has to pin down that this text reaches the screen. The existing test already waits for tv_down_size to fill and then checks that it matches a number like "12.3M" for an unsized download. I will extend it. With the download still running, I reopen DownloadManagerActivity and check that the newest row in ll_downloading shows the same pattern straight away. That covers a freshly built row, which probably reads getProgressText directly rather than waiting for a progress callback.